Toast display currently goes through a helper that lives in the widgets package, while general helpers belong under utils. The toast helper should move into the utils area with a clearer, resource-specific call. Every caller, including the photo grid adapter's "at least one photo" notice, should keep showing the same messages.

Right now EditGridAdapter.removeItem shows a toast through ToastUtils.show(R.string.sizeorder_notice_atleastone) when getItemCount() equals 1. Otherwise it removes the photo and calls notifyDataSetChanged. ToastUtils is imported from the widgets.toast package, which is an odd home for a non-view helper. The same thing happens across the exporter, the presenters, the music editor and the edit activities. I am relocating the helper to utils.toast as ToastHelper, and the method name showResource makes it explicit that it takes a string resource id. The only change in this adapter is the import and that one call. The guard condition and the removal path stay the same.

Since the old class goes away, every reference has to switch over at the same time, or the build breaks. Other files need the same edits, and I still need to look for any remaining ToastUtils imports. A check should confirm that removing the last remaining photo still shows the notice and leaves the list untouched.